In CircusActivity, the handler for the out-game result is named onGameStarted. That name suggests a start-game callback, but it actually handles the result that comes after leaving the machine. Anyone tracing the pending charter-refresh flow is misled by it. The handler should be named for the event it handles, consistent with the sibling game activities.

CircusActivity observes gameViewModel.getOutGameResult() with this::onGameStarted. Its own Javadoc already says it is "Registered on the out-game result." A pending charter refresh is set just before downMachine() and is used up by the first -10 result. So the name is simply wrong about what triggers the method. The comment next to pendingBaoJiRefresh repeats the wrong name, so a reader hunting for the start-game path lands here by mistake. I'm renaming the method to onGameOut because the other game activities are being brought to that same name for their out-game handlers. One shared name across all of them beats a Circus-specific one.

This is a pure rename. The body, the null check and the -10 handling stay as they are. I need to update the observer registration and the pendingBaoJiRefresh comment in this file. I also need to search the project for any other callers of onGameStarted on this class, since the method is public. A compile check is the main test. A behavioural test should also confirm that a -10 out-game result after downMachine still pushes START_GAME once and clears the flag.